String lookups in this screen, like those in several other UI classes, go through a project-local res.ResourceLookup helper rather than the Compose UI string-resource call. Some of those classes also use a local support.PainterResources helper for images. These in-house wrappers duplicate what androidx.compose.ui.res already provides. The goal is for every string and painter lookup to use the standard Compose resource functions, so the local helpers are no longer needed.

In this class, the "saving" label and the search placeholder come from ResourceLookup.stringResource(id, composer). That two-argument call is a local wrapper. The standard StringResources_androidKt.stringResource takes a third int for the changed flags, and like the other call sites already use for colorResource, I pass 0. I'm calling the Compose function directly instead of keeping the wrapper and changing its body. Changing the wrapper would leave an extra indirection, and a second import path, in every composable. The result string still goes into the remembered save action and into SearchField exactly as before, so the replace-group keys and dirty masks around it stay as they are.

The same swap has to happen in ContextProviderItem, ContextMenuContent, QueryTransferSheet, StatusPanel, MainScreenContent and LoadingScreenContent. Where PainterResources is used, it becomes PainterResources_androidKt.painterResource(id, composer, 0). After that I still need to check whether anything else imports res.ResourceLookup or support.PainterResources before deleting them. A test should confirm that the placeholder and saving texts still resolve to the same resource strings. It is worth checking this under a configuration change in particular, since the standard call reads the current configuration from the composition.